The null checks across the places code call opaque helpers such as P1.j_2.e, P1.j_2.d and P1.j_2.a. Nobody reading PlaceColors, FavoriteCategories, the route editor or the list lambdas can tell what those calls do without digging. A reader should see at a glance that a line is a non-null parameter check, a non-null result check or an equality test. The checks should keep their argument names and message strings and behave the same at runtime, so this is a readability fix for every file that uses these helpers.

In PlaceColors, truncate, initials and colorFor guard their inputs and intermediate results through P1.j_2. Judging by the call sites, e takes a value and a parameter name such as "place" or "input", and d takes a value and an expression label such as "substring(...)", "compile(...)", "toUpperCase(...)" or "toLowerCase(...)". The e calls are most likely the Kotlin parameter null check and the d calls the expression-value check. In the route editor, P1.j_2.a is used to compare the composer's stored key hash with the current one, so it is probably an equality test. The names carry no meaning, and that is the whole complaint.

Rather than write a local helper with a better name, I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the standard names for exactly these operations and the Kotlin runtime is already on the classpath. A wrapper would just be another indirection to learn. Each file gets a single import for Intrinsics, and every call keeps its original arguments and label strings, so any exception messages stay recognisable.

The risk is assuming the mapping without checking it. Before I swap anything I need to confirm in P1.j_2 that e really throws on a null parameter, d on a null expression value, and a is null-tolerant equality. If any of them differs, for example a different exception type, the swap changes behaviour. The mechanical replacement also has to reach every file that uses these helpers: FavoriteCategories, RouteEditorContent, LazyListLambda, PickFileContract and probably others. The pattern has to be searched project-wide so no stray P1.j_2 calls remain. Everything else in these methods stays as it is, including the X1.k_2 calls, the PALETTE lookup and the casts.

Tests should pin down that initials and colorFor throw the same kind of exception with "place" in the message when given null. They should also check that initials returns the same uppercase result as before, for example "NY" for New York, and that colorFor keeps picking the same palette index from the name hash. For the route editor, an existing recomposition or UI check would confirm that the key-hash comparison still triggers at the same times.